The popup classes in the quickaction package (SliderPopup, ThumbnailHoverPopup, QuickAction) are full of bare magic values. They pass -2 for layout sizes and measure specs, 0 as the gravity to showAtLocation, raw strings like "layout_inflater" and "window" to getSystemService, and a literal 1 for the default slider orientation. Anyone reading or changing this code has to know what each number or string stands for, and a typo in a service string would only fail at runtime. The code should express these values through the named Android framework constants and the class's own orientation constant, with no change in behaviour.

Right now the SliderPopup no-argument constructor delegates with a literal 1 for orientation. The inflater comes from getSystemService("layout_inflater"). Layout params and the measure call in show both use -2, and the window is shown with gravity 0. ThumbnailHoverPopup does the same, plus "window" for the WindowManager. QuickAction builds its ScrollView params with -2, -2. All of these are the raw values of existing platform constants. Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are those strings, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.NO_GRAVITY is 0. So swapping them in is purely a readability change. The code compiles to identical values.

The constructor's 1 should become VERTICAL. I'm assuming the class (or PopupWindows) defines VERTICAL as 1, since the default today is 1, but I need to check that before relying on it. If it's a different value, the default orientation would silently change. The measure call is a slightly odd spot. Passing WRAP_CONTENT as a MeasureSpec is a common shortcut, and I'm keeping the exact semantics rather than building a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would alter the spec value and possibly the measured sizes, and this work is meant to be behaviour-neutral. I'm also not touching the cached rootWidth logic or the listener re-attachment.

The only new imports are android.view.Gravity in SliderPopup and ThumbnailHoverPopup. ViewGroup and Context are already imported there. QuickAction already references ViewGroup, so it probably needs no new import, but the compiler will tell me. A test only needs to show nothing moved. Popups should still wrap their content, appear at the same computed screen position, and the default SliderPopup should keep its orientation. A quick manual run of the slider and thumbnail hover popups, checking position and size against the current build, covers it.